The insurer client is inconsistent about authorization. The pricing and certificate-number calls take the Authorization header exactly as the caller built it, but the voyage subscription call takes a raw token and adds "Bearer " itself. This is easy to misuse. All three should take the header the same way.

Today postVoyageSubscription in AssuranceAroService takes a token and calls api.postVoyageSubscription with "Bearer " + token. Its siblings getPricing and getCertificateNumber pass their authorization argument through unchanged. The class comment even documents this difference. A caller that builds the header once and hands the same string to every call would send "Bearer Bearer …" on the subscription. Either the insurer rejects that, or the call only works while each call site remembers the exception. I could instead make every method add the prefix itself. But callers probably already build the header for the two pass-through calls, so fixing the one odd method touches less and matches the majority.

I rename the parameter to authorization, pass it straight through, and rewrite the class comment to say all three behave alike. Whatever calls this method in AssuranceAroViewModel (the direct path and the deferred path that waits for a token) then has to build the header itself, probably as "Bearer " + token, just as it presumably does for the certificate call. That still needs a look, so that no call site sends a bare token. A test should check that the insurer stub receives exactly one Bearer prefix on the subscription request and that the subscription goes through.